In the top-up history screen, the per-row JSON object in the parsing loop is called `jsonprojectobject`. The name suggests a project rather than a top-up record and makes the loop harder to read. It should get a clear name, with parsing behaviour left exactly as it is.

Inside the loop over the `topup` array, each element is fetched with `getJSONObject(i)` into a local called `jsonprojectobject`. It is checked with `has` for "ut_date" and "ut_amount", and those values are copied into a `DataModelMyTopup` that goes into `DataArrayList`. The name probably comes from another screen and says nothing about top-ups. Readers have to work out that it is one top-up entry. The same kind of naming cleanup is going on elsewhere, such as `s` becoming `result` and `created_date` becoming `used_date` in the customer info activity.

I am only renaming the local to `topupObject`. The per-item try block, the `has` guards that leave missing fields at the model default, and the add to the list all stay as they are. The variable is local to the loop body, so nothing outside it needs updating. Existing behaviour tests should pass unchanged: a malformed entry is still skipped, and a row missing "ut_amount" still keeps its default amount.